The main screen has a tab bar, but no tabs are registered in it. The home page and the doctor page cannot be reached from it. Users need a Home tab first and a Doctor tab second, with the first tab selected when the app opens.

Today `initView` in `MainActivity` finds `llTab`, calls `selectTab(0)` and then `checkVersion()`. Between those calls there is only a comment saying the tabs come in the order `selectTab` counts them, and nothing is registered. So index 0 probably refers to a tab that does not exist. I'll call `addTab` twice, passing `R.string.tab_home` with a new `HomeFragment` and then `R.string.tab_doctor` with a new `DoctorFragment`. Both calls come before `selectTab(0)`, so the Home tab exists and is selected at start-up. The order matters because `selectTab` works by position.

`DoctorFragment` needs to compile once it is wired in. It now extends `BaseRefreshFragment<DoctorPresenter>` and uses the current adapter API (`setListener`, `setItems`) and `SearchActivity.startWithCityAndHospital`. I still need to check that the `tab_home`/`tab_doctor` strings exist and that `addTab` is defined on this activity. A test should confirm that two tabs appear, in that order, and that Home is selected on launch.